The gara offer sheet works, but its code is hard to follow. Local values and parameters are named for things they are not: a flag that only says whether the chosen boat has a list price is called customPrices, the selected candidate is passed in as offer, the amount to send is sendCost, and the send-enabled flag is validCustom. Comments also speak of a "device" where the subject is a boat, and there is a redundant import. I want the names and comments to say what each value really means, with no change to what the sheet shows or does. Misleading names here make the price and limit rules easy to break.

Today GaraOfferSheet picks the selected candidate by selectedId and derives a few values from it. customPrices is true when selected?.listNet is not null. deviceOverMax is true when that list price is above maxNet according to GareLogic.isAboveMax. The manual price field is open when editing is set, when there is no list price, or when the list price is over the maximum. deviceOverCustomMax tells whether the parsed typed amount exceeds maxNet. offerNet is the typed amount when the field is open, else the list price. valid needs a candidate, a non-null amount, and, when the field is open, a typed amount within the limit. These values go into GaraOfferSheetModalContent, where they arrive as offer, sendCost and validCustom.

The logic is sound, but the names pull against it. customPrices reads as "custom prices are in use" when it means the opposite kind of fact: the boat has a list price. deviceOverCustomMax mixes two ideas, since it has nothing to do with the device and is only about the typed amount. In the content function, offer is a GaraCandidate, not an offer. sendCost is a net amount, not a cost, and validCustom gates the send button in listino mode too, as its own comment admits. The comments say "device", which does not fit a sheet about boats. Someone changing the over-max rule could easily misread which flag means what.

So I rename for meaning. customPrices becomes hasListNet, deviceOverMax becomes listOverMax, and deviceOverCustomMax becomes customOverMax. The content parameters become candidate, offerNet and canSend. offerNet now keeps the same name on both sides of the call. listOverMax also already matches the content function's existing parameter of the same name. I fix "device" to "boat" in the comments, update the KDoc's list of caller-supplied flags, and update the comments that refer to offer, sendCost and validCustom. I also drop the explicit import of kotlin.collections.listOfNotNull, since that package is imported by default.

I leave priceChoice, customPrice, maxOffer, customVal and onConfirm as they are. Renaming every parameter would widen the change without fixing anything as misleading as the ones above, and these are at least not wrong about their type or role. Because GaraOfferSheetModalContent is private, the parameter renames only touch this one call site. Still, the arguments there are passed by name, so each renamed one must match.

There is no behavioural edge here, and that is the point to guard. The over-limit boat must still force the field open whatever editing says. The field must still be seeded from prefillNet first and from maxNet when the default boat is over the limit. In listino mode the button must stay enabled whenever a candidate and a list price exist. The price section must still hinge on the candidate being non-null, and the cap footnote must still show whenever maxOffer is known. I need to rename every read of offer.listNet inside the content function, including the one that seeds the field when switching modes, or the build breaks.

A test should pin the existing behaviour so the renames are proven harmless. With listNet 120, maxNet 100 and no prefill, the sheet should open in edit mode with the field at netFieldText(100). Typing 110 with maxNet 100 should leave the button disabled. A boat with a list price at or below the maximum should show the listino amount and an enabled "Manda la proposta" label with the euro suffix. A boat without a list price should open the field directly, and send should stay disabled until parsable text is typed.